The navigation drawer fragment refers to its resources by raw integer IDs rather than by name. That covers its layout, the locked-container padding dimension, the scrim colour, the shadow drawable, the drawer open/close strings, the home-as-up indicator and the global action bar title. These numbers say nothing to a reader. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or show the wrong string. The fragment should name each resource through the generated R class, matching how it already refers to R.id.container. Its behaviour should stay exactly as it is.

At present the fragment passes bare integers to every resource API it calls except findViewById. That includes inflater.inflate in onCreateView, getResources().getDimension for the container padding, ContextCompat.getColor for the scrim, setDrawerShadow, the two string arguments of the ActionBarDrawerToggle constructor, setHomeAsUpIndicator and actionBar.setTitle. The same file already uses R.id.container for findViewById, so the literals are inconsistent with its own style. Resource IDs are assigned at build time. A literal is only right as long as the table that produced it stays unchanged. Once resources are added, removed or reordered, these calls quietly point at something else. The compiler cannot catch it, because they are plain ints.

The fix is to replace each literal with its symbolic name: R.layout.fragment_navigation_drawer, R.dimen.drawer_locked_container_padding, R.color.drawer_scrim, R.drawable.drawer_shadow, R.string.navigation_drawer_drawer_open and R.string.navigation_drawer_drawer_close, R.drawable.ic_drawer, and R.string.navigation_drawer_global_action_bar. I considered gathering the numbers into named constants in the class. That would still freeze the values and would keep the drift problem, so referencing R directly is the correct fix. The other literals stay as they are, such as setNavigationMode(0), because they are not resource IDs.

The part I have to get right is the mapping. Each literal must resolve to the resource of the same type that it currently means: layout, dimen, color, drawable or string. The drawer-open string must stay first and drawer-close second in the toggle constructor. The dimen mapping matters most because locking depends on an exact equality. The drawer locks open only when the dimension read by getDimension, cast to int, equals the container's getPaddingLeft(). If the wrong dimen is chosen, locking silently stops working on tablets. Call order should stay untouched: lock and scrim first, then shadow, then toggle, with the sync posted afterwards. The file probably already imports the app's R, since R.id.container resolves. Other fragments and views in the package have the same problem and are being converted alongside this one. Some of them, like VerifyRowView, need an explicit R import.

For verification, the project must compile. That alone proves every named resource exists with the right type. A UI or instrumentation test should then check three things. The drawer inflates and shows its menu. On a layout where the container has the locked padding, the drawer is LOCK_MODE_LOCKED_OPEN and drawerLocked is true. On a phone layout it stays unlocked. The action bar title after showing the global context should also be checked against the navigation_drawer_global_action_bar string.